The app object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the suffix suggests a second or legacy user, so readers can't tell whether it is the right call. The fragments and activities that follow or unfollow streamers and run searches all go through it. I want that accessor to have a clear name saying it returns the current user, used consistently everywhere. Behaviour must not change.

In this fragment, `PaomianfanApp.getInstance().getUser_2()` is read in three places. The two follow branches pass its `getUser_id()` and `getAccess_token()` to `HubRequestHelper.userFollow`, with action 2 in one branch and action 1 in the other. The `type==1` path of request data uses it for `searchStreamer`. That path sends an empty user id when the accessor returns null, with a page size of 50. The odd `_2` suffix is the only problem: the value itself is what every caller wants.

I'll switch these call sites to `getCurrentUser()`. The same swap goes into the sibling callers: `SearchListFragment`, `NewRecommendMainFragment2`, `MyAttentionListFragment`, `Search2Activity`, and probably more. I'm not adding a wrapper beside the old method, because two names for one thing would keep the confusion alive. I'll still need to check how `getCurrentUser` is defined on the app class, and that no caller of the old name is left anywhere in the project, or the build breaks.

Each call keeps the same shape. The null check before `searchStreamer` stays as it is. The follow branches read the user without such a check today, and I'm not changing that in this rename. This should be purely mechanical.

A test should pin down what gets sent. With a user logged in, `userFollow` receives that user's id and access token, with follow action 1 or 2 as before. `searchStreamer` receives the same id, or an empty string when no user is present, along with the current page and a size of 50.